The events screen's fragment still calls its expandable list field `galleriesListView`, probably a leftover from the gallery screen it was copied from. In the month-grouping loop, a value pulled out of the month map is called `eventData` even though it holds a whole month's events. Both names mislead anyone reading or changing the event list code, because they suggest galleries or a single event. The names should say what they hold: the list of events, and a month's worth of events. The screen's behaviour, layout and refresh handling must stay exactly as they are.

The fragment keeps an ExpandableListView field named `galleriesListView`. It binds it to `R.id.refershListView` in `initViews` and turns off its group indicator and divider there. In `onRefresh` it sets `setScrollContainer(false)`. After loading it either attaches an `EventListAdapter` over `eventList`, registers a child click listener and expands group 0, or clears the adapter and shows the "no events" alert. In the async task's completion path it sets `setScrollContainer(true)` again. Nothing in that list is about galleries, so the field name is simply wrong for this screen. Inside the month loop, the value taken from `eventDataHashMap` for `monthString` is a `MonthEvents` that gets appended to `eventList`, yet the local is called `eventData`.

I'm renaming the field to `eventsListView` and the local to `monthEvents`. `monthEvents` matches its type and sits alongside `eventList`, which holds those `MonthEvents` objects. I'm leaving `eventDataHashMap` alone even though it shares the weak naming. Renaming it would touch more of the loading code than this cleanup needs, and the map's key and value meaning is clear enough from its use. The layout id `refershListView` is misspelled too, but it belongs to the layout resource, and changing it means editing the XML and anything else that refers to it. So it stays as it is.

The field has package-private visibility, not private. Other classes in the same package could in principle reach `galleriesListView`. Before finishing I need to search the project for any outside reference, and that includes tests. Probably there are none, since the field is only ever assigned and used inside this fragment, but a missed reference would break the build. Within this file every use has to move together: the assignment in `initViews`, the two setup calls, both `setScrollContainer` calls, `setAdapter` in both branches, `setOnChildClickListener`, and `expandGroup(0)`. The existing comments talk about behaviour rather than the variable name, so they can stay as written.

The edge cases live in behaviour the renames must not disturb. The empty branch still passes a null `ExpandableListAdapter` before showing the alert. `expandGroup(0)` still runs only inside the branch that requires `eventList.size() > 0`. The scroll container is still turned back on whether or not the fetch succeeds. Since only identifiers change, none of these conditions or call orders move.

No new behaviour needs testing. What a check should pin down is that the fragment still compiles and the project has no leftover references to the old field name. It should also confirm that the screen looks and acts the same. With events, the first month is expanded and child clicks work. With no events, the list is empty and the alert shows. After a pull-to-refresh, the refresh spinner stops and scrolling is restored.